The classic online shop screen lets users browse sub-categories, but they have no way to suggest equivalent brands for the category they are viewing. The screen should offer a "suggest a match" button. Tapping it should open the suggest-equivalents screen for the current category. There the user picks a sub-category, narrows and checks brands, reviews the checked ones and sends them so the server stores them.

Today OldOnlineFragment's message handler reacts only to "SUB_CATEGORIES": it puts the sub-category list into the view model's adapter and sets its state to 1. The layout is bound through LottieListBinding with the CategoriesViewModel, but the suggest_match button in that layout has no view model bound to it, so tapping it does nothing. I bind that button's ActionButtonBinding to the same view model by finding R.id.suggest_match under the root. ActionButtonBinding is gaining a setViewModel(CategoriesViewModel). Its click handler reads that viewModel, so the click probably ends up posting a "SUGGEST_MATCH" message; I still need to check that path in the view model.

In the handler I add a "SUGGEST_MATCH" branch that starts the suggest screen through Navigator.startBaseActivityNewTask. It passes viewModel.getFilterState() as the payload, R.string.suggest_match as the title, and SuggestEqualFragment by class name. SuggestEqualFragment reads a Tagged from the "bundle" argument and parses its data as CategoriesApiModel. So I have to confirm that getFilterState() produces exactly that shape, or the new screen fails on open. The new Robolectric test covers the whole flow. It opens "Online (classic)", taps suggest_match, chooses "Spare parts", filters and checks Samsung and Apple, and sends from the chosen dialog. It then asserts that the stored "equals" record has models [1,2].